The swipe-to-refresh callback interface in app.refresh is named ItemClickListener, but it drives refresh (onRefresh), not item clicks. The name misleads anyone reading the offer listener classes. It should carry a name that says it is the refresh listener, with behaviour unchanged.

OfferEgorgListener is one class serving several listener roles for ActivityOfferEGORG. Its class comment says the mode only affects onRefresh, which comes from the interface it imports as app.refresh.ItemClickListener. That name suggests a row-click callback, while row selection really belongs to ItemSelectListener. A reader can easily mix up the two. I'm renaming the interface to RefreshListener rather than adding a second interface next to the old one, because a parallel type would only prolong the confusion.

The rename is purely nominal, so in this file only the import and the implements clause change. The order of the other interfaces and the mode field stay as they are. The same edit is needed in every other implementer, including the AFON, ASTC, ORG, EGWE, WAI, YMB, UMN, SMOB and SZAIN listeners and OfferActivityHandler. Any other code that references the old name still needs a look. A compile of the whole project is the real check, and existing refresh tests should pass unchanged.